The batch flow-start job has three problems. The compensation scan can crash on a batch that is still waiting to be handled, because such a batch has no start time yet. When a partly failed batch is retried, entries that already succeeded in an earlier run get marked failed. And interview-start batches never give their process ids back to the interview objects, even though interview pre-instantiation batches do. I want the scan to pick up only the stuck batches, retries to touch only the failed entries, and both interview task types to record their process ids.

In the compensation scan, the loop computes two elapsed times for every batch task before it checks the status. One is from `createtime`. The other, `difftime2`, is from `starttime`. The comment on the condition says pending tasks are judged by `createtime` against `unHandleLimitTime`. Only PROCESSING or PUSHED tasks are judged by `starttime` against `handleLimitTime`. A pending task probably has no `starttime` yet, so `getDate("starttime").getTime()` throws before the status check runs. I will move the `starttime` arithmetic inside the condition, after the PROCESSING/PUSHED check. Short-circuit evaluation then keeps it from ever running for a pending task. This is simpler than adding a null guard or a default value, and it keeps the rule that only those statuses have a start time. The whole-minute division and the strict `>` comparisons stay as they are.

In the result write-back, each entry is looked up in `resultBo.getResultMap()`. A missing key, or a null map, marks the entry failed. On a retry, entries that completed in an earlier run are not sent again, so they are missing from the map and get wrongly turned to failed. I will skip any entry whose `entrytaskstatus` is already COMPLETED. That leaves its status and `ruprocid` untouched. I should still check whether the batch-level status is worked out from all entries after this loop, so that a batch with completed and newly retried entries ends up with the correct overall status.

In `reWriteStatus2Invoker`, only INT_PRE_INSTANTIATION calls `EPA_ACTEVAOBJ_SERVICE.updateIntObjFlowInstance` with `updateIntInsMap`. The comment admits that INTERVIEW_START falls into the other branch, where its map is not passed on. I will widen the condition to cover INTERVIEW_START as well. Splitting the else branch would repeat logic that the interview update already handles.

Tests should cover both paths. For the interview path, run an interview batch through the queue. Each successful entry should end completed, and the `intins` of the matching interview object should equal the entry's `ruprocid`. An entry with no flow object should fail with a "flowRuProcBo is null" message. For the scan path, seed a batch that has stuck entries, some completed and some failed. Pending tasks must not throw. After the scan, only the failed entries should be retried, and the completed ones should keep their process ids.